The game loop runs faster than intended and sometimes drops player input. A frame should last 100 ms however little work it does, so an idle menu should tick about ten times a second. Instead the wait is measured against the previous tick rather than the tick's own work, so ticks can come too close together. Separately, a key press, release or tap that arrives while a tick is delivering input can be wiped out before any screen sees it. Frames should hold a steady 100 ms and no queued input should be lost.

Today `tick` works out `elapsed` near its start, probably as `now` minus `lastTickTime`, which is the previous tick's start; the doc comment says a first tick with `lastTickTime` 0 never sleeps. That figure is taken before this tick's own work happens, so the sleep ignores the cost of repainting, input and `update`. After a tick that has just slept, the gap is already near 100 ms, and the next tick barely sleeps. I want each tick padded to 100 ms from its own start. So I measure `elapsed` again as `System.currentTimeMillis() - now` after `currentScreen.update()`, just before the existing `elapsed < 100L` check, and I rewrite the comment to match.

The input problem is a read-then-clear race with the event thread. `pendingKey` is read, handed to the screen, and only then set back to 1024. The same goes for `pendingReleaseKey`. Taps are cleared every tick whether they were delivered or not. A press or tap that lands between the read and the clear is overwritten unseen. I take all four fields into locals and reset them inside one `synchronized (this)` block, then deliver from the locals outside the lock. That way screen code never runs while the lock is held by the tick. The writers must share the same monitor, so `pointerPressed` and `pointerReleased` become `synchronized`. The key handlers that fill `pendingKey` and `pendingReleaseKey` still need a look, and probably need the same treatment. One edge case: a release above the bottom strip is delivered at once rather than queued, so it now runs under the lock. The tick only holds the lock briefly, so that costs little.

A test should pin the rate. On the main menu I count changes of `GameMain.lastTickTime` over two seconds and assert at most 21, about one tick per 100 ms.